Our test driver can read a program class's static fields, but tests cannot call private static methods or change static state. Rule-level tests need both to set up state and check results directly, without driving everything through the screens.

Today Driver's field() looks up a declared static field, makes it accessible and reads it. I want two sibling helpers. One calls a static method, private or not. The other writes a static field, which is just field() with set(null, value) in place of get. For calls, getDeclaredMethod with exact parameter types is awkward. Tests pass boxed values such as Integer, and those will not match int parameters. So I match on name and parameter count and let Method.invoke unbox. The catch is that overloads with the same count are ambiguous, and whichever match getDeclaredMethods returns first wins. That is acceptable for a test helper but worth knowing. If nothing matches, it throws NoSuchMethodException with the name.

Reflection wraps anything the target throws in InvocationTargetException. I unwrap it so a test sees the program's real exception. Casting the cause to Exception fails with ClassCastException if the cause is an Error, so that case still needs a look. Both helpers pass null as the receiver, so they only make sense for statics. A test should pin down four things: a private method's return value comes back, a written field is then visible to the program, an unknown name fails, and a thrown exception comes through unwrapped.